On the likes detail screen, scrolling to the bottom after the last page of likes has arrived still fires another load-more request each time, with a loading dialog, even though the server has nothing more to give. Once the end of the list is reached, pulling up should just close the footer without a request or dialog. A fresh load or refresh should allow paging again.

Right now `onLoadingMore` gates the request only on `zan_detailAdapter.isHaveData`. When it is true, it shows `mypDialog` and calls `me_presentersLi.getPraise_LoadMore(tieziId, page, network_type)`; otherwise it closes the footer. The message handler's case 29 sets `isHaveData = true` and hands the adapter `spraise_data`. It probably signals the last batch. So once it has run, the gate stays open and every pull-up asks again for data that is not there. I can't just set `isHaveData` to false in case 29. The handler sets it true there on purpose, and the adapter probably uses it to decide whether to render the list. Flipping it could blank the list or show an empty state.

So I'll keep a separate end-of-list flag in the activity, `isLoadEnd`. Case 29 sets it, and `onLoadingMore` needs both `isHaveData` and `!isLoadEnd` before it sends a request. Cases 1 and 11 probably deliver fresh first-page results, so they clear the flag and paging works again after a reload or refresh. I should still check that no other path should reset it. A test should confirm that after case 29 a load-more trigger makes no presenter call and shows no dialog, and that after case 1 or 11 it calls `getPraise_LoadMore` again.